getScreenWidthDp returns the raw screen width in dp, which changes with orientation and window size and doesn't match how the layout resource folders are split. Callers want to know which layout family is in use (phone, sw600dp tablet, sw720dp tablet), so the value should report that width class instead. Unused getters can go too.

Right now getScreenWidthDp hands back config.screenWidthDp, or 0 when there is no configuration. That number shifts when a tablet rotates or runs in split screen, so callers that branch on it can disagree with the layouts Android actually inflated from the sw600dp and sw720dp folders. I want the method to return a class instead: 1 for phones or when the configuration is null, 720 when smallestScreenWidthDp is at least 720, and TABLET_MIN_WIDTH_DP otherwise. I'm reusing isPhone() so the phone decision matches the one made elsewhere, and I'm keying on smallestScreenWidthDp because it is what the swXXXdp qualifiers use. Returning 1 instead of 0 for null keeps the value in phone territory.

I also need to rewrite the Javadoc, since the name now undersells the meaning. Every caller that compared against actual widths still needs a look. isInForegroundNow and isLoggedIn have no remaining users, so I'm dropping them. A test should cover a phone, smallest widths just below and at 720, and a null configuration.